In the splash screen, the method that auto-logs in with a saved account or third-party account, or otherwise navigates after a delay, is called syncContacts, which misleads readers. Local names are also unclear: checkPreUser, and the onResult flag action. Rename them to describe what they mean, with no change in behaviour, matching the settings screen.

Today onCreate in SplashActivity ends by calling syncContacts. Its own comment says it does something else: it auto-logs in with the saved username and password or a third-party UID, or falls back to a delayed jump. Nothing in it touches contacts. Inside it, checkPreUser is true only when lastUserName and lastUserPwd are both non-empty, so it really means "there is a saved login". In onResult, the boolean is named action, yet it is used as a success flag before JSONHelper.checkLogin parses the response.

I'll rename the method to autoLoginOrNavigate, the local to hasSavedLogin, and the parameter to success. The conditions stay exactly the same, including the !isLaunchedBefore || !hasSavedLogin check and the thirdPartyUID null/empty test. The method is private, so only the call in onCreate needs updating. Renaming the onResult parameter does not affect the override. SettingActivity gets the same onResult rename and a lowercase thirdPartyUid local, for consistency. No new tests are needed beyond confirming that the build passes and that splash login behaves as before.